Several list screens (watch later, watch history, downloads) fill the list behind their rows from a background thread while the list view reads it on the main thread. That risks inconsistency crashes. The tests never catch it, because they run the background work in a way that hides it. The screens should change their shown lists only on the main thread. Tests should prove that a read done off the main thread leaves the rows untouched until the result is delivered.

Today WatchLaterActivity, WatchHistoryActivity and DownloadedVideoStatusActivity add items to the adapter's backing list inside doInBackground. onPostExecute then calls refreshList. I'll make doInBackground return the fetched list. For downloads, that means a local list with the same de-duplication check. onPostExecute then does the addAll. The reads stay off the main thread, and the shown list changes only where the adapter expects. Probably the cleanest fix, instead of moving the whole read onto the main thread.

The tests need a way to prove this. In the test support class I'll add a helper. It overrides ShadowPausedAsyncTask's executor to collect the tasks while the screen opens, and always clears the override in a finally block. It then runs the collected tasks on a separate thread and joins it. onPostExecute is posted to the main looper, so it hasn't run yet when the helper returns. The tests can assert the adapter count is still 0, then wait for rows or the empty message. Under the old code the count would already be nonzero whenever there are rows to show, so the assert pins the fix.